The template parser compares token types against bare negative numbers such as -120, -1, -3 and -2. This makes the parsing code hard to read and easy to get wrong. Token checks should use readable, named token kinds from the tokeniser, with behaviour unchanged.

HtmlStatement's parse loop switches on the raw value of in.tokenType and then on in.nextToken(), through a variable oddly named done. It returns on -120 (an opening tag) and on -1 (end of input). It appends in.tokenText on -3 (a word) and String.valueOf(in.number) on -2 (a number). When flag is nonzero, the word case falls through into the number case. None of these numbers explain themselves. The same values are repeated in Name, CompoundStatement and TemplateTokeniser itself, so a reader has to cross-check them by hand.

I'll give TemplateTokeniser named constants for open tag, EOF, word and number. I'll use them in every switch and comparison, and rename done to token. Each constant must be static final and keep its exact old value so the switch labels stay compile-time constants and behaviour is the same. This includes the fall-through from word to number, which I leave as it is. Name.parse, CompoundStatement and the tokeniser's own -1 check change along with this file. Other literal uses probably still need a search. A test should pin down that word, number, tag and EOF tokens parse as before.